Our composable lambda classes (tab contents, button labels, restart blocks and similar) are typed against the opaque two-argument interface `v4.e_2`. That ties them to an unclear internal type. Each should instead implement Kotlin's standard two-argument function interface, so callers and tooling see an ordinary `Function2`.

Right now `TenantRowContent` and its nested `TabTitle` implement `v4.e_2`, and `TabTitle` also implements `v4.f_2`. The many similar classes across the tenant, patrimonio, anexo7, proposal and dashboard packages do the same. What `e_2` means is unclear from its name. These classes are really two-argument composable functions, probably taking a composer and a changed mask. Since `kotlin.jvm.functions.Function2` is already imported in some of these files, the plain Kotlin interface is the natural fit. I'll swap `v4.e_2` for `Function2<Object, Object, Object>` everywhere. I'll leave `v4.f_2` in place, because the three-argument paths stay as they are.

The `invoke` bodies should not need changes, assuming they already take and return `Object`. I still need to check that the erased signature matches. I also need to check anything that casts to or checks for `v4.e_2`, since those spots would now fail to match. A test should pin down that a `TabTitle` or a `TenantRowContent` passed where a `Function2` is expected still renders and recomposes exactly as before.